The collections grid only lets me open a collection. Each card shows its name, and tapping it opens that collection's page. To rename or delete a collection I have to open it first and use the actions there. I would like each card in the grid to offer rename and delete directly. Rename should open the screen's rename dialog, already filled with the collection's current name. Delete should remove the collection, and the grid should update without my leaving the screen. This makes tidying up several collections much quicker.

Today CollectionGridContent draws one card per collection with only the name text. Clicking the card starts CollectionDetailActivity with the "collectionId" and "collectionName" extras. The class already receives three screen states, but its own comment says they are only kept for the dialogs and it never touches them. The collection's page already has text actions for rename and delete, and I want the same two actions on each card. Below the name I will put a small horizontal row, centered vertically, with 12 spacing and 12 padding. I will add a static helper that draws a clickable text in the body typography. It mirrors how the detail screen draws its actions and keeps the two entries from duplicating that long call.

For rename, the card does not own a dialog. It only feeds the screen's states: thirdState gets the collection's name as the typed text, fifthState gets the collection being renamed, and fourthState becomes TRUE to show the dialog. I set the name and the target before the flag, so the dialog never opens with stale values. This depends on the list screen passing the right states into ComposeScreenLambda: the name typed, the renaming flag, and a slot that holds a collection instead of a boolean. The screen also needs the rename dialog itself, so it has to change alongside this file.

For delete, I call CollectionLists.delete with an empty callback instead of reloading from the card. The screen should pick up the change the way it now reloads on CollectionEvents, which is probably cleaner than threading the list state into every card. I still need to check that delete raises that event. A test should pin down three things. Tapping rename fills the dialog with the card's name and targets that collection. Tapping delete drops the card from the grid. Neither action should also open the detail page, so I need to confirm that the inner clickable texts take the tap rather than the card's click.